Several tests reproduce "the screen turns before the server answers" by hand, each one holding the background work, tapping, recreating the activity, releasing, and finishing. This copy-paste is easy to get wrong, and the attendance guess has no such test. I want one shared way to do this, and coverage for the attendance guess too.

Today TestSupport.holdBackgroundWork queues an AsyncTask that waits on a CountDownLatch and hands the latch back. The app's AsyncTasks run one after another, so the request the tap starts stays queued behind that task. Each caller, this wallet test among them, then clicks, calls controller.recreate(), counts the gate down, and calls finishBackgroundWork. The steps have to run in that order. If a test forgets to count down, or forgets finishBackgroundWork, it hangs or checks too soon. I'll fold all of it into one helper that takes the controller and the view to tap. Then the latch never leaves TestSupport, and callers can drop their CountDownLatch import.

Here the wallet test checks two things after the turn: that the add-card screen still shows, and that the backend store holds the card. Both checks stay as they are. The profile update and score-guess tests switch to the helper the same way. The fan-game test also gains an attendance guess sent just before the turn. It should pin that the guess is stored and that GuessTheAttendanceFragment is still shown.